The list loaders and the tag-selection screens are full of casts that do nothing. `this.data`, merge arguments and presenter fields already have the right static types, yet the code keeps wrapping them in `(FeedsPost[])`, `(BaManagerApply[])` or `(SuggestedTagLoader)`. This makes simple logic harder to read and hides what the generic types already guarantee. I want these redundant casts gone, with no change in behaviour: merging pages, removing a post, the empty-view handling and the tag-suggestion guards should all work exactly as they do now.

In AuditPostsLoader, `merge` receives two `FeedsPost[]` parameters and casts each to `FeedsPost[]` before joining them. `removePost` reads `this.data` through the same cast four times: in the null/length guard, in the `Stream.of` filter, in the length comparison and in the `isEmptyData` call. Since `data` is typed through the generic argument `ListPresenter<ListView2<FeedsPost[]>, ...>`, these casts are no-ops. Removing them leaves the ternary in `merge` unchanged: old before new, and a null side yields the other. The early returns in `removePost` also stay the same, and `showEmpty` still fires only when `canLoad()` is true and the filtered array is empty.

The same cleanup applies in the other places. In `BaManagerApplyLoader`, `merge`, `isEmptyData` and `isFull` drop their array casts. In `SelectTagActivity`, `SuggestedTagAddListener` and `TagItemClickListener`, the `(SuggestedTagLoader)` casts around the presenter accessors go. I'm inferring that those accessors, and the `presenter` field, already return or are declared as `SuggestedTagLoader`; the compiler will confirm it once the casts are gone. An alternative would be introducing typed local variables, but dropping the casts is simpler and keeps the lines as they are otherwise. There is no runtime effect to test beyond compilation. Existing behaviour worth pinning down: `merge` with either side null, and `removePost` with an unknown id, which leaves the data unchanged and shows no empty view.